The apply action on the inspections filter screen (action id 4 in the menu item click handler) no longer lines up with the filter screen's presenter. The handler still reaches through an old `presenter` property and uses member names that the activity's filter presenter no longer offers. Until it matches, the apply path cannot build against the activity.

The wanted outcome is that tapping apply behaves exactly as before:

- the selected templates are tracked and stored,
- the same result map goes back to the inspection list,
- the filter is saved in the background,
- the screen closes.

Users should see no change.

In the branch for action 4, the handler casts its target to `InspectionsFilterActivity` and then goes through `template.presenter` for everything. That covers the template list (`presenter.templates`), the tracker, the edited `filter` and its `filter2` baseline, `searchText`, `toTemplateItems`, and finally `presenter.view` to close the screen. The activity itself already talks to its presenter as `filterPresenter`. Its due-date handlers are also moving from `toggleDueDateButton` to `toggleButton`. So the presenter's shape is changing, and this handler is one of the callers still bound to the old names. My plan is to point every access at `filterPresenter` and the presenter's current member names. The logic stays as it is.

The mapping I intend is as follows:

- `templates` becomes `selectedTemplates`, the presenter's list of the user's chosen templates, each with a `label` and `detail`.
- `toTemplateItems` becomes `toTemplates`.
- The presenter's back-reference to the screen, used only for `finish()`, becomes `value`. The cast to `InspectionsFilterActivity?` and the safe call stay, so a null reference still just skips the call.

I still need to confirm two things. First, `toTemplates` accepts the `RealmList<FilterTemplateItem>` held in `filter.selectedTemplates` and returns what the inspection list expects under "inspection_filter_template". Second, `value` really is the activity and not some other wrapper. Both names are new to me, so I'll read their declarations rather than assume.

I'm choosing a straight rename over broader cleanup. One tempting cleanup is to bind `template.filterPresenter.filter` to a local, since the map builder repeats it about twenty times. That would be tidier. But the order of reads and writes is subtle here. `projName` is put into the map first and then overwritten with `searchText ?: ""` before storing, so the returned map keeps the old project name while the stored filter gets the search text. A local reference would not break that, because it points at the same object. Still, I'd rather keep this change purely mechanical so the behaviour is obviously untouched.

These edge cases must survive:

- When no templates are selected, `filter.selectedTemplates` is set to null rather than an empty list, so the template key is left out of the map.
- The tracker's `trackTemplate()` runs once per selected template.
- The assignee, org and name lists are only put in the map when non-empty.
- "inspection_filter_changed" compares `filter` with `filter2` using structural inequality.
- `setResult` happens before `finish()`.
- `storeToDataBase` runs on a fresh `CoroutineScope(Dispatchers.IO)`, which `finish()` does not cancel. The captured `filterToStore` is the same object that just had `projName` rewritten.

Other callers of the old presenter names probably exist elsewhere. Anything else that uses `presenter.templates`, `toTemplateItems`, `presenter.view` or `toggleDueDateButton` on this screen needs the same treatment, and I'll search the project for them. The unrelated export branch (action 2) casts its target to `InspectionExportActivity` and is untouched.

A test should drive action 4 with a stubbed filter presenter and check several things:

- With two selected templates, the tracker is hit twice and `filter.selectedTemplates` holds items whose id is the label and whose title is the detail.
- With none selected, it is null and "inspection_filter_template" is absent from the result extras.
- Empty assignee and org lists produce no keys.
- "inspection_filter_changed" reflects `filter != filter2`.
- The returned "ProjectName" is the pre-overwrite value, while the filter handed to storage carries the search text, or "" when that is null.